In the hand-written Dagger-style components, the nested provider that supplies the repository manager is called CacheProvider. Its accessor is provideCache and its field is cacheProvider, yet it returns an IRepositoryManager taken from appComponent.repositoryManager(). Anyone reading the component init code is led to think the model factories receive a cache, when they actually receive the repository manager. I want the naming in MainRecommendMultipleActivityComponent and the sibling components to say plainly what is provided. Behaviour, including the null-check message, must stay exactly as it is.

Right now MainRecommendMultipleActivityComponent keeps a private CacheProvider field, set first in the init sequence from builder.appComponent. That field is then passed into MainRecommendMultipleModelFactory.create together with gsonProvider and applicationProvider, wrapped in DoubleCheck. The nested CacheProvider class does no memoizing. Its provideCache method returns appComponent.repositoryManager() through Preconditions.checkNotNull with the non-@Nullable message, and get delegates to it. So the name "cache" describes nothing this class does. It is probably a leftover from when the model took a cache. The name misleads, and the value it carries is an IRepositoryManager.

The fix is a pure rename. The class becomes RepositoryManagerProvider, the field becomes repositoryManagerProvider, and provideCache becomes provideRepositoryManager. That matches the app component method and the returned type. I considered making the factory pull appComponent.repositoryManager() itself, or memoizing the result. Both would change semantics that the comments document. The class is documented as not cached, so the rename is the right scope. The init order stays exactly as it is. The comment notes that factories capture provider references at create time, so the renamed provider must remain assigned before the model factory that uses it.

The same pattern repeats in MineFragmentComponent, MainTabFragmentComponent, MainRecommendMultipleItemFragmentComponent, MainRecommendActivityComponent, and probably other components too. Each of those needs the same rename so the codebase stays consistent. The nested class is private, so nothing outside each file should refer to it. I should still search for any leftover provideCache references. No test needs to change. An injection test could confirm that the model receives the app component's repository manager and that a null result throws with the same message.